In the update task, the two version maps are named backwards. The one called serverSideElements holds the versions read from the locally cached maindatalist.xml. The one called clientSideElements holds the versions from the fetched app list. Anyone reading the check that decides whether an app gets synced has to work this out before the comparison makes sense. I want the names to say where each set of versions comes from. They should match the naming the sibling sync task uses for the same logic. Which apps get synced must not change at all.

Inside the branch where both remoteAppVersion and remoteCatVersion are positive, the update task builds two SparseIntArray maps from app id to version. The first is filled from the cached maindatalist.xml under the external cache's assets folder, read through a temporary copy, so it holds what is installed locally. Even so, it is called serverSideElements. The second is filled from the app nodes of doc, which is probably the downloaded list, and it is called clientSideElements. The loop then syncs an app when the "server" map has no entry for it, or when its value is below the "client" map's value. Read literally, that sounds like downloading when the server is behind the client, which is the opposite of what happens.

No logic is wrong; only the names mislead. I rename the first map to localVersions and the second to serverVersions, and I leave the condition's structure exactly as it is. That way the sync rule reads directly: sync if the local version is missing or older than the server's. I could swap the operands or add comments instead, but either would leave names that contradict their contents. The sync task elsewhere gets the same renaming, so both classes use one vocabulary. The other names here, such as aApp, aVersion and the noiseCalc locals, stay untouched; the noiseCalc locals' purpose is unclear, and they don't affect this comparison.

One edge case is worth keeping in mind while renaming. SparseIntArray.get returns 0 for an absent key, so "missing locally" and "local version recorded as 0" are treated the same, and both trigger a sync. The rename keeps that. After the sync, the status attribute is still written back only when clientAppVersion is positive. I have to replace every reference in the method, including the put calls in both parsing loops and both sides of the comparison, or the code won't compile.

A test should pin the unchanged behaviour. An app absent from the local list is synced. An app whose local version is lower than the server's is synced. An app with equal or higher local version is skipped. Cancellation still stops the loop early.